The comment on resizeBitmap only says the bitmap is scaled to fit within maxWidth by maxHeight with its aspect kept. It does not say that the scaling is unfiltered, or why. A future edit could turn on filtering and make Save stop returning the editor's pixels at the picture's exact size.

resizeBitmap takes the smaller of the two width and height ratios as its scale and rounds each side, with a floor of 1 pixel. The rest of the body probably creates the scaled bitmap with filtering off, unlike scaleBitmap just above it, which passes true to createScaledBitmap. I still need to confirm that in the full body. The current comment explains the fit but not this choice, so a reader could take the difference from scaleBitmap for an oversight and "fix" it.

The fix is to document the choice, not to change any code. I'll expand the doc comment to say the scale is unfiltered so that Save maps the editor's pixels back to the picture's size exactly. Behaviour stays as it is, so no callers need to change. If a test exists or gets added, it should check that an editor-sized bitmap saved back to the original dimensions keeps the exact pixel colours, with no blended values.